The Cache-Control handling in CacheControlInterceptor, like the proxy ordering code nearby, carries redundant casts and a throwaway alias that make it harder to read. The code should read cleanly while behaving exactly as it does today.

In the interceptor, the values from response.headers("Cache-Control") are held in a List named cacheControlValues. Before building cleanedValues, the code casts that list to Iterable and stores it in a second variable, iterable. It then uses iterable twice: to size the ArrayList through CollectionsKt.collectionSizeOrDefault, with 10 as the fallback, and to get the iterator. A List already satisfies both uses, so the cast and the extra name only add noise. I will pass cacheControlValues directly to both.

Behaviour should not change. The size hint and the order of iteration come from the same list object, and the null check on cacheControlValues stays in place. The proxy selector gets the same cleanup: it drops the Collection cast when copying proxies into the new list and the Proxy cast before Objects.toString, and its now-unused Collection import goes too. The Iterable cast probably never had an import of its own, but I will check the interceptor's imports. A test should pin down that a response with several Cache-Control headers produces the same cleaned values, in the same order, as before.